The check-for-update test in the account settings tests stops once an upgrade screen has been started. It prints the intent's extras, but it never opens that screen or checks what it tells the user. It should confirm that the upgrade dialog actually opens and reports that the current version is the latest.

Right now the test clicks `R.id.checkUpdate` and waits until `shadowOf(settings).peekNextStartedActivity()` is non-null. It then takes the intent with `nextStarted` and compares only the component's class name to `UpgradeDialogActivity`. The extras are printed, not asserted. So a wrong or empty message would still pass.

The shared `openNext` in AppTestSupport now waits on its own for a started screen, on either the activity or the application, and opens it the way the system would. So I can drop the local wait and the `shadowOf` import. I'll assert that the opened activity's class is `UpgradeDialogActivity`, then read its text through `dialogMessage()` and expect "当前版本为最新版本". That pins the server's "no newer version" answer rather than just the intent.

`dialogMessage()` probably lives in the support class. I still need to confirm how it finds the message view in the dialog activity.